When no transformer data is available, the transformer device lookup's error results come out as the wrong bean type. The stream is declared to carry dictionary beans, but the failure cases emit an electric bean, so subscribers expecting a dictionary bean can fail on the cast. The failure result should come back as the same type as a success result, still marked failed and carrying the usual error message.

`TransformerDeviceLookupTask` implements `ObservableOnSubscribe` over what is probably `DictionaryBean`, but `subscribe` takes a raw `ObservableEmitter`. That is why it compiles while emitting an `ElectricBean` in its three failure paths. The first is when `MDTransformerActivity.getTransformerJson(activity)` returns null. The second is when the data list has fewer than one entry, with a null list counting as size 0. The third is when the first entry, the only one used, is null. Each path sets `result = -1` and `desc` from string resource 2131559901 and passes the bean to `onNext`. A downstream consumer typed on `DictionaryBean` would probably hit a ClassCastException at runtime instead of seeing the failure result.

The direct fix is to build a `DictionaryBean` in all three places, keeping the same `result` and `desc` values, and to drop the `ElectricBean` import if nothing else in the file uses it. I could make the emitter generic so the compiler catches this, but the minimal step is to correct the emitted type. Tightening the generics can come afterwards. A test should drive each of the three empty-data cases and check that the emitted item is a `DictionaryBean` with `result` of -1 and the expected `desc`.